At a table, tapping a seat that someone already occupies does nothing. Only a tap on a free seat reacts, and it does so only when I'm not already seated. I'd like a tap on an occupied seat to open that player's info.

Separately, text emoticons sent in chat are handled like animated ones and appear as an emoticon on the seat, when they should appear as text in the chat bubble. Both issues make the table feel unresponsive or wrong.

Right now the seat click listener in addPlayersListener only handles one case: a free seat while the local player sits nowhere at the table, which sends a LocalJoinTableRequest. Every other tap falls through silently. I'll add an else branch for taken seats. It sends a local player-info request carrying the table id and the seat's player id, and whatever handles local requests will turn that into showing the info. I guard the branch with table.getPlayer(seat.getPlayerId()) != null, not only the seat's occupied state. That way a seat whose player id has no matching player data, for example during a transition, doesn't fire a request for nobody. The new request type, its LocalRequestType entry and the handler on the receiving side need wiring too. I should also check whether tapping my own seat ought to be excluded; as written, it would request my own info.

For chat, the current code treats any non-null getEmoticonInfo() as animated, so it shows the emoticon on the seat. I'll widen the bubble condition to include emoticons whose isText() is true. The bubble shows chatData.getMessage(), so I should confirm that text emoticons carry their text there. Tests should pin down three things: a tap on a free seat still joins, a tap on a seat with a known player sends the info request with the right ids, and text emoticons reach setChatMessage while animated ones still make the emoticon visible.